The family-user type codes for temperature, blood glucose and blood pressure (1048592, 1048593, 1048594) are repeated as bare integers in several fragments and in SelectFamilyUserActivity. Readers cannot tell which number means which measurement, and a typo would quietly pick the wrong cache slot. Each code should be defined once and referred to by a readable name.

Right now BloodPressureChartFragment puts 1048594 into the "FamilyUserBean_TYPE" extra when it opens SelectFamilyUserActivity. The glucose fragments put 1048593. The activity falls back to 1048592 when the extra is missing. SelectFamilyUserFragment compares against these same numbers, both to clear cached users on delete and to decide whether a selection stays in the cache only or also goes to SP. Each number is tied to one FamilyUserCache getter: temperature uses getLastUser, pressure uses getPressureUser, glucose uses getGlucoseUser. The codes already belong to FamilyUserCache, so I'll give it public constants named TYPE_TEMPERATURE, TYPE_GLUCOSE and TYPE_PRESSURE. A separate enum would not work as well, because the value travels as an int intent extra and goes into deleteUser and saveLastUser as an int.

The constants must keep exactly the current values. That keeps behaviour unchanged, including the activity's default of TYPE_TEMPERATURE when the extra is absent. This file needs a FamilyUserCache import. The activity needs one too. Any other files that use these literals probably still need a look. A test should assert that the three constants equal 1048592, 1048593 and 1048594. It should also check that the pressure chart sends TYPE_PRESSURE in "FamilyUserBean_TYPE".